Screens configure their header look with a bare numeric literal, `updateHeaderComponentAppearance(0)`. Nobody reading the call can tell which appearance that number selects. Header appearance calls should use a named, self-describing value, so that intent is clear and mistakes are less likely across activities and fragments.

In `CarConfigurationActivity.doConfigHeader()` the header appearance is set with the literal `0`. The same pattern repeats in many other screens, including `ProfileActivity`, `CardFragment`, `FormARFragment`, `FormBRFragment` and `BaseMapLocationFragment`. A reader can't tell what `0` means without digging into the base class. I'm keeping the value and giving it a name through an annotation-style constants holder under `com.welrotix.kavakblack.annotations`, in the same spirit as the existing `HeaderViewType`. The name `WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE` describes what the code currently appears to mean by 0. I still need to confirm that against how `updateHeaderComponentAppearance` interprets it in the base class.

Behaviour must not change, so the constant has to equal 0 exactly. I'm swapping every call site in one pass so no stray literals remain. The `setHeaderViewType(-1)` here is also unnamed, but I'm leaving it alone. Each touched file needs the new import. A check should confirm the constant's value stays 0, and probably that the parameter is annotated so the lint flags raw ints.